The image-loading helper used across the UI is called ImageLoaderUtil. The rest of the codebase is moving toward clearer utility names, and this name no longer matches. Every caller should use the renamed image loader class instead, so the old name can go away. Each screen should keep loading rounded, circular, avatar and evaluation images exactly as it does now. EvaluateGridAdapter is one of those callers.

In EvaluateGridAdapter, getView calls two static ImageLoaderUtil helpers. For a populated cell it calls ImageLoaderUtil.loadRounded with the context and the resident value. The target view is holder.icon or holder.secondIcon, chosen by Utility.isLowVersionCode, and the placeholder is 0. For an empty cell it calls ImageLoaderUtil.loadEvaluationIcon with an empty string on holder.icon. The helper class is being renamed to ImageLoader in the same package. Because that rename probably removes ImageLoaderUtil, this file won't compile until its import and both call sites point at the new name. The method names and arguments stay the same, so the change is purely mechanical. I'll swap the class reference rather than add a wrapper or alias, because other callers like GroupInfoLayout, SchoolInfoLayout, CourseListFragment and CommRankFragment are being switched in the same sweep.

I still need to grep for any remaining ImageLoaderUtil references in files I haven't touched. I also need to confirm that ImageLoader really exposes loadRounded and loadEvaluationIcon with these signatures. No new behaviour needs a test. A build plus a quick look at the evaluation grid, in both the low-version and normal icon modes and on empty cells, should show images load as before.